Two assertions in the money-jobs Robolectric test are fragile. After a card is deleted, the test checks that the prepaid card row still says "预付费卡". It does this by reading one specific text view in the row, so it breaks if the row layout puts that label elsewhere. The WeChat recharge step waits until any WeChat request has been sent, so a request left over from earlier in the run satisfies it too early. Both checks should test only what the user sees and what this step does.

Right now the card-deletion test takes the row view for "滨江超市购物卡" and calls a small private helper, `text`. That helper looks up `R.id.bankcard_type` and returns its text, which the test compares exactly with "预付费卡". This ties the assertion to one view id and to exact text. What matters to the user is only that the card type appears somewhere in the row. TestSupport already has `screenText`, which gathers a view's visible text. I'll assert that the collected text of the row contains "预付费卡". That leaves `text` with no callers, so I'll delete it.

The WeChat recharge check waits on `!WXAPIFactory.sentRequests.isEmpty()`. `sentRequests` is static and can already hold entries from earlier WeChat steps, probably from other tests in the same run as well. When it does, the wait passes at once, before clicking the third pay option has sent anything. I'll record the list size before setting `StubServer.paid` and the response code. Then I'll wait for `sentRequests.size() > sent`, so only a new request counts. I'm choosing a baseline over clearing the list because clearing shared static state could break tests that inspect it later.

Edge cases: the baseline has to be taken before the click, and the try/finally reset of `paid` and `respErrCode` stays as it is. The test should prove that this click produces a new WeChat request, and that the remaining prepaid card still shows its type after the other card is deleted.